The protocol's field-set class is named Element2, which says nothing about what it holds. Every mapper and the Message base class refer to it, so code that turns incoming fields into messages reads poorly. The class and all its uses should carry a descriptive name, and mapping behaviour must stay exactly as it is.

MapMessageFactory builds a BrandingResponse from a field set typed as Element2. It reads the branding id, then walks group 11, casting it to a list of Element2 entries and putting each key/value pair into the properties map. The type name is the only problem. FieldsMapper declares create(Element2), and Message extends Element2, so the name runs through the whole mapping layer. I'm renaming the type itself rather than adding a subclass or alias, because an alias would leave both names alive and keep the confusion going.

This file only needs its import, the create signature, and the loop variable and unchecked cast on the group list updated. The null check on the group and the field reads stay the same. Other implementors of FieldsMapper change in the same way, and so does the Message base class. Remaining references elsewhere, probably in parsers and Kotlin callers such as RecordFactory, still need a check. Compilation is the main safeguard here. A test should confirm that a branding message with group 11 entries still fills its properties.